The group and find adapters look up layouts, view ids, drawables and arrays through the community module's AppResources holder rather than the module's generated R class. This indirection is inconsistent with standard Android practice. It makes the code harder to read and harder to navigate from IDE or lint tooling. The adapters should reference their resources directly through the module's own resource class, with identical inflation and view binding behaviour.

Right now SendNewsMemberAdapter imports com.brarevio.community.AppResources and uses AppResources.LayoutRes.group_send_news_item in both createItemViewHolder and createHolder. SendNewsHolder uses AppResources.Id.iv_selected and AppResources.Id.group_name. The same pattern appears in GroupSelectAdapter, SelectMemberAdapter, ManagerSetAdapter and UserListAdapter. UserListAdapter also goes through DrawableRes and ArrayRes. Each of these names maps one-to-one onto a generated resource entry, so I can replace the holder with com.brarevio.community.R and use R.layout, R.id, R.drawable and R.array. Resource names and inflation arguments stay exactly as they are. Keeping the wrapper and only tidying it would leave a parallel registry that every new resource has to be added to by hand, so referencing R directly is the simpler fix.

I keep everything else unchanged. The parent/attachToRoot arguments stay as they are, including the null-parent inflations in ManagerSetAdapter and createSkillView, and so does the getIdentifier lookup for the star drawables. GroupSelectAdapter shares group_send_news_item with this adapter, so both must bind the same iv_selected and group_name ids. Other files in the module that still use AppResources need the same treatment. Whether AppResources can then be deleted still needs a look for remaining callers. The check is that the module compiles. Each adapter should then inflate its rows and find non-null views, for example a SendNewsHolder with both selectedIcon and nameText bound.